When a listener asks for the alarm list of a component the server does not recognize, it gets no reply at all. Alarm status reports also show the heartbeat frequency with a stray leading '='. Both replies should come back clean so listeners can parse them.

In listAlarms, sendMessageToListener is called only inside the branch where the component was recognized. The method builds statusStr in every case, probably with a negative result when the component is unknown, but in that case it never sends it. A listener waiting on that answer gets silence instead of a "false" status. The fix is to move the send out of the branch so that whatever statusStr holds is sent on both paths, and the method still returns true. A test should ask for an unknown component and check that a reply arrives.

In reportAlarmStatus, hbfreqVal comes from substring(indexOf('=')), and that keeps the '=' itself. Starting one character later gives just the value. If the body has no '=', indexOf returns -1. The current code then throws, but with +1 it starts at 0 and returns the whole body. That is worth pinning down in a test next to the normal "key=value" case. The new parser class splits on ';' and trims, so it could replace this hand-parsing later. For now the narrow substring fix is enough.